The code-entry step of sign-in draws its own layout instead of using the shared one-field form, and that shared form is wired wrongly. Its field keeps the typed text to itself, and its Continue button is enabled by whether an error message exists rather than by whether anything has been typed. The code step should use the shared form: the number the code went to shown as the title, the typed code held by the step's view model, Continue available only when no sign-in is running and a code is typed, and a failed sign-in's message still shown.

Today CodeEntryViewModel keeps its own CodeEntryUiState (isLoading, error, signedIn) in a MutableStateFlow. The screen keeps the typed code in a remembered MutableStateCell and lays out its own text, text field and primary button. verify takes the code as an argument, trims it, and returns early on a blank code, a running sign-in or an earlier success. Alongside it sits the shared one-field form: ComposeScreenLambda case 0 over a NavigationHost whose state is FormState. That form reads title, errorMessage and loading from a FormUiState. FormSections.renderField remembers the field's text locally and shows errorMessage under it. The Continue condition checks that errorMessage is non-blank, so an empty form with no error can never continue.

The cause is that the shared form was never given the shape of a real step. FormState only has busy and text, and the lambda reads its fields from a different state type. So there is one form that cannot hold the typed text and one screen that duplicates it. I want one model, FormState, to carry everything the code step needs: busy, text, title (the number), error (a TextResource, or null) and done.

I could keep CodeEntryUiState and adapt it inside the screen, but then the typed text stays in a remembered cell and the form's button still has nothing to read. Instead CodeEntryViewModel extends NavigationHost, which has to become open, and writes to the inherited uiState. Updates go through a small compareAndSet loop that rebuilds FormState from the current value. onCodeChanged stores the text. showNumber sets the title, and the screen calls it while composing whenever the title differs from number. verify now reads the text from state, sets busy and clears the error, then on the result clears busy and sets either done or the mapped error. The blank and busy checks move out of verify into the form's Continue condition, which becomes "not busy and text non-blank". I need to check that MutableValueFlow offers compareAndSet in the way the loop assumes.

Other files have to change with this. FormSections.renderField takes the text to show and drops its remembered cell, so the field is driven entirely by state. It no longer takes an error message, so the screen shows state.error as text beneath the form. ComposeScreenLambda reads title, text and busy from FormState, and its fourth capture becomes a NavigationHost. It calls currentState() to key the title group, so FormModel gains currentState() returning uiState.value. The screen passes the view model as both the first and the fourth capture. SuspendCallback calls verify(number, reference), a cl1 forwards typed text to onCodeChanged, and a StateRef returns the collected value. The screen's own label, field and Continue button go away, and with them the R import. SignedInEffect keys on state.done.

Some edge cases need care. The title starts null, so the first composition calls showNumber. That is a state write during composition, and it should settle after one round because the next state matches. Each reference still gets its own view model through the "code:$reference" key. Whitespace-only input keeps Continue disabled, and verify trims before signing in. A failure keeps the typed text and clears busy, so the person can fix the code and try again.

Tests should pin down the following. Continue is disabled while busy and for empty, blank or null text, and enabled for something like "x" when not busy. Typing updates FormState.text through onCodeChanged. The title shows the number. A successful signInWithOtp sets done and fires onSignedIn. A failure sets the error from AuthErrorMapping with busy false. verify sends the trimmed text with the right number and reference.